In FabricaConexiones, the method that loads a driver class by name mixes naming styles. The parameter is called `clazz`, an English workaround, while the rest of the class uses Spanish names. The first catch block uses `e1` while the others use `e`. The method should read consistently in Spanish and use uniform exception names, so it is easier to read and maintain. Behaviour must not change.

Today `cargarDriver` takes the class name as `clazz`, resolves it with `Class.forName`, and wraps each failure in a `DriversInvalidosException` that carries the name and the cause. The failures it handles are not found, instantiation, access, and cast to `IDriver`. The only problem is the naming. `clazz` clashes with the Spanish vocabulary of the class. The first catch uses `e1` for no real reason: each catch block has its own scope, so `e` is free to use there as well. I'll rename the parameter to `nombreClase` and the first exception variable to `e`, and update every reference to the parameter inside the method.

The method is private, so callers pass the argument by position and only references inside the method need updating. The messages keep the same text and still end with the class name, and the causes are still chained. Renaming `driverClass` as well is tempting, but I'll leave it alone to keep the change small. No test needs to change. A test that checks the message for an unknown class name would still pass, and that would be a good check that nothing moved.